The single-argument callback overrides in the members injectors, consumers, predicates and mappers name their parameter inconsistently, either `o` or `p1`. These names say nothing about the argument and differ from class to class. I want one descriptive name used everywhere, with no change in behaviour, so the code reads more easily.

In `ProgressBlock_MembersInjector.injectMembers(Object o)`, the argument goes into the `MossProxy.iS` check and the `MossProxy.aD` redirect, each as a one-element `Object[]`. Otherwise it is cast to `ProgressBlock` and passed to the typed `injectMembers` overload. The sibling consumers, predicates and functions follow the same pattern but call the parameter `p1` or `o`. I am renaming it to `value` in every one of them. That name suits an injector target, a consumed item, a tested element and a mapped input equally well. A more specific name for each class would make the set inconsistent again.

This is a pure rename. The redirect id 6459, the `Class[]` signature arrays, the return types and the cast all stay as they are. Only the identifier changes, and every use inside each method body has to change with it, or the method will not compile. The doc comment describing the ClassCastException stays true. Nothing new needs testing; the existing tests of the redirect and the cast path should pass unchanged.